In the article list adapter, each article row is held in a local variable named `account`, and the detail screen's progress dialog field is misspelled `dailog`. The names mislead anyone reading the code. Rename both so they say what they hold. The app's behaviour must not change.

In the adapter's getView, the ArticleBean taken from flist at the current position is stored in a final local called `account`. It feeds the name text, the Glide image URL built from getPicurl, and the ID extra that the click listener passes to DetailActivity. The name seems left over from some other list code and hides the fact that these rows are articles, so I'll call it `article`. The variable must stay final because the anonymous OnClickListener captures it.

In DetailActivity the ProgressDialog field `dailog` is a typo. I'll rename it to `dialog` at every site: the declaration, the ProgressDialog.show call in onCreate, onPageFinished, and onDestroy. Both renames are purely lexical, so there is no new behaviour to test. A build check is enough, and it will catch any reference I miss.